The background task that computes statistics for data grouped by value no longer builds. It still points at the old locations of the text-building helpers and at old member names on the frequency statistics class, the results activity and the interval table. That last class now holds a first-column width instead of a cell height. The task should use the current API. Every figure, explanation text and table cell it produces must stay exactly as it is today, so users of the grouped-by-value screen see no change in results.

This task runs off the UI thread. It fills an IntervalTable from FrequencyStatistics: distinct values, class count, sample size, cell sizes in dp scaled by display density, and a nine-column body with one row per distinct value. It then computes range, median with an explanation text, modes, the geometric, harmonic and quadratic means, variance, standard deviation and standard error, mean deviation, CV, a confidence interval by normal or t quantile, kurtosis, Fisher and Pearson skewness, and quartile, decile and percentile with position explanations. All of it goes into StatRow entries.

Several references into the surrounding code use names that no longer exist. TextBuilder and TextAppender are imported from app.textutil and app.labels, but other code now imports TextAppender from the text package. The activity constant is read as MODE_DEFAULT. On the statistics object the code uses size, round4, mode(), stdDev() and describePosition(). IntervalTable now declares cellWidth and firstCellWidth and has no cellHeight, so the second dp value (150) has to go into firstCellWidth.

I'll update the call sites in place rather than add aliases or keep forwarding classes in the old packages. Shims would leave two names for one thing, and the next reader would have to guess which is canonical. Because the change is purely a rename, meaning must not move. I still need to confirm that round rounds to four decimals like round4 did. The comment before ses says so, and every displayed number and interval bound depends on it. modes() must keep returning the ';'-terminated string. The Pearson second coefficient splits on ';' with a limit of -1 and takes length minus one, so "3;5;" must still yield two modes. explainQuantile must take the same kind code (1 quartile, 2 decile, 3 percentile) and the same position argument as describePosition did.

The type of count matters more than it looks. The median branch tests count % 2, prints count / 2 and count / 2 + 1 as positions, and compares cumulative frequencies against count / 2.0. sampleSize is an int field assigned straight from it. If count were anything but an integer, the integer divisions in the explanation text would change. I expect it is an int, but I'll check. The standard error and quadratic mean only divide by it or take its square root, and the harmonic mean divides it by a double sum, so they behave the same either way. Behaviour on empty input does not change: the range still calls getAsDouble, which throws when there are no values.

Outside this file, whatever lays out the table from IntervalTable has to read firstCellWidth where it read cellHeight. That probably means the renderer under the results activity, and it still needs a look. IntervalClickListener already reads sampleSize and distinctValues from the table, so it is fine. The density comment here still says "200 by 300 px", which reads like a height. I may reword it so nobody thinks the second value is vertical.

A test should use a small known dataset and compare output before and after. It should cover n = 7 with cumulative frequencies 2, 5, 7, checking that the second class is the median class and the odd-n text is used. It should add an even-n case for the two-value text, and a bimodal set so the Pearson second coefficient has two parts joined by "; ". It should check that S = 2 with n = 16 gives a standard error of 0.5, and that IntervalTable.format of 2.71828 is "2.7183". At density 2.0, cellWidth should be 200 and firstCellWidth 300.